The app uses lambdas and method references in its UI-thread callbacks (runOnUiThread, Handler.post and postDelayed) in several classes, and the goal is to keep it buildable with a toolchain or language level that probably does not support them. Those call sites should be written without that syntax, with no change in behaviour, so the project builds cleanly there.

Today the callbacks hop to the main thread with short forms. Examples include VideoDetailActivity.this::initIndexButtons, mView::stopLoading, DialogUtils::dismiss, and lambdas in ToastUtils, SplashActivity, ShowTimeTextView and the relation-toggle callback in InstructorMainFragment. I'm rewriting each one as an anonymous Runnable whose run() holds the same body. The same thread does the same work. I'm not adding a shared helper, because each site is tiny and a wrapper would only hide what runs where. While I'm in VideoDetailActivity, I'll also flatten the bare block that follows jcVideoPlayerStandard.setUp(...). It looks like a body of setUp but is only a plain scope. The Glide load runs exactly as before.

The traps come from how anonymous classes differ from lambdas. Inside a Runnable, `this` means the Runnable, so SplashActivity has to pass SplashActivity.this to MainActivity.launch. Captured locals and parameters, such as message in VideoPresenter, context/title/msg in DialogUtils and msg/duration in ToastUtils, probably need to be declared final under an older language level, and each of those still needs a look. Other files also change and need the same review. The test is a clean build at that level, plus a check that loading stops, toasts show and the splash still opens MainActivity.